When a reader taps a link in a news article's body that points to another news item, that news opens, but the article's web view then also loads the link as an ordinary web page. Tapping such a link should only open the linked news.

In NewsDetailFragment's URL handling, the branch that recognises a link to another news builds the event map (Label "zxzw", PreInfocode set to the current newsId) and calls NewsOpener.open. It does not stop there. Control falls through to the later checks, such as CustomURL.canHandle, and probably ends with the WebView being told to load the URL itself. That is why a page shows up after the news opens. The simplest fix is to return true right after NewsOpener.open, so the WebView treats the URL as handled. I prefer that to moving the branch or adding guards to the later checks, because it settles this one case without touching how custom protocols or plain links behave.

In the same class, jumpToStock's "unloadimg" path reads the image index from only the last character of imgId. That breaks once an index has two digits. I'll parse all the trailing digits instead.

The test should call the WebView client's shouldOverrideUrlLoading with a news URL carrying newsid=N2. It should then assert that the next started activity is NewsDetailActivity.